The Gson date serializer and deserializer in ManualSync use meaningless parameter names (arg0, arg1, arg2). This makes the sync date-handling code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

ManualSync registers two anonymous Gson adapters for Date. One formats a Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a JsonPrimitive. The other parses a JSON string back into a Date using the same pattern and catches ParseException. Their parameters are named arg0, arg1 and arg2, so a reader has to remember the JsonSerializer and JsonDeserializer interfaces to know which argument is the value, which is the type and which is the context. I'll rename them to match the names Gson's own interfaces use: src, typeOfSrc and context for serialize, and json, typeOfT and context for deserialize. Picking any other names would drift from the interfaces.

This is purely a readability change. Only the references inside the bodies that use the old names need updating: df.format and json.getAsString. The format pattern, the Locale, and the empty catch block stay untouched. I'm not changing that catch's behaviour in this pass. No call sites change, because parameter names are not part of the override signature. Existing sync tests should behave the same, so no new test is needed beyond confirming the code still compiles and round-trips dates.